The inspection report PDF class is hard to read and maintain. Many of its names say little or mislead. The connection flag is called "offline", yet it sends alerts when its value means online. There are also "typeCount", "countt", "notetable1"/"notetable2" and "bluerow", and several magic numbers sit where library constants exist. I want the class cleaned up so that each name says what the thing is for. The generated PDFs, the numbering, the layout, the alert emails and the retry behaviour must all stay exactly the same.

The class builds the inspection PDF and fires defect-alert requests. Its behaviour is fine, but several names work against a reader. The int field `offline` is compared to 2, and the comment calls 2 the case where alerts go out. That reads backwards, because the alerts go out when the device is online. Renaming it to something like `connectionMode` and noting in the comment that 2 means online removes the confusion. It is a constructor parameter, but Java callers pass it by position, so no call site has to change.

`typeCount` is the running serial number. It deliberately never resets across subgroups and type tables. The name suggests a per-type tally, so I'll call it `serialNumber` and update the comment near the table ordering that mentions it. Every conditionTable method reads and increments it. I need to catch all of them: types 1, 2, 3, 4, 5 and 6. If I miss one the code won't compile, so the compiler checks this for me. `countt` counts items that have photos and decides whether the photo table is added. `photoItemCount` says exactly that. `notetable1` holds the safe-to-use, priority and deployed rows, and `notetable2` holds the three signature columns. `statusTable` and `signatureTable` fit them. `bluerow` builds a centred, padded cell and has nothing blue in its name's favour that I can see, so `centeredBoxCell` describes it. It is also used for the condition value in type 3, and that call moves with the rename. In `sendMail`, `vehicle_name` is really a label that may carry the breakdown status, so I'll call it `vehicle_label`. The "vehicle" POST key stays as it is, because the server expects that key. In `RotateBitmapImage`, the local `rotateImage` has the same name as the method `rotateImage(bitmap, …)` that it is passed to. Renaming it to `rotationAngle` ends that clash.

For magic numbers, I'm swapping literals for the library constants that name them. `setBorder(0)` becomes `Rectangle.NO_BORDER`, which is already used on the neighbouring tables. The default EXIF orientation of 1 becomes `ExifInterface.ORIENTATION_NORMAL`, which is what the existing comment says 1 means. The Volley retry policy currently passes 1 retry and a 1.0f multiplier. I want `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT` there instead. Before I do that I need to confirm that those constants are 1 and 1.0f in the Volley version the project uses. If they differ, timing changes and the comment about one retry and a 10-second wait becomes wrong. I'd rather verify this than assume it. I'll also check that `Rectangle.NO_BORDER` is 0 in this iText build.

I'm not restructuring anything. There are no merged conditionTable methods and no enum for the connection mode. The point is a safe, reviewable rename with no behavioural difference. Folding the six near-identical table builders together is tempting, but that would be a separate change with real risk to numbering and layout.

The edge cases are about preserving behaviour. The serial number must still continue across subgroups. Empty signer slots must still hold the inspector in the third column. The photo table must still be skipped when no item has photos. Only names, and numeric literals swapped for constants with equal values, change, so those paths keep their logic.

A test should generate a report from a fixed draft with several subgroups and mixed types. It should then assert that the serial numbers run continuously, that the status and signature rows appear as before, and that a subgroup without photos adds no photo table. A second check should build the alert request with connection mode 2 and at least one repair item. It should confirm the "vehicle" parameter carries the breakdown suffix when the status is breakdown, and that the retry policy reports a 10-second timeout and one retry.